Parsing a puzzle's solution and themes arrays, and filtering lesson move indices, casts the range iterator to an IntIteratorBase type. That cast does not match the iterator's real type. Puzzle loading and lesson filtering should read each index through the standard Kotlin int iterator type, so that loading works reliably.

In the puzzle loader, the code builds solutionRange and themesRange and loops while the iterator's IntProgressionIterator flag g is set. Inside each loop it casts the same iterator to IntIteratorBase before calling nextInt(). The loop test and the element read therefore assume two different types for one object. IntIteratorBase is an unclear name. The type a range iterator actually has is kotlin.collections.IntIterator, and IntProgressionIterator probably extends that. Casting to the standard type makes the read consistent with the real class.

I considered casting straight to IntProgressionIterator for both uses. The fully qualified IntIterator is the clearer contract for nextInt() and next(). The same fix applies to the filteredIndices loop in GameViewModel, which calls next(). Other places that cast to IntIteratorBase still need a search. A test should load a puzzle with non-empty solution and themes arrays and check that the lists match in order. A puzzle without themes should still give EmptyList.